The account screen's code is hard to follow because of confusing names. The sign-in and sign-up dialogs are called `dialog1` and `dialog2`. `EmailSignIn` and `EmailsignIn` differ only by one letter's case. In the delete-account check, `lastSignInTime` actually holds the current time. A list called `theLocalBabies` collects cloud keys. Temporary names like `temp_dialog`, `db2`, `DateFor` and `thisindex` say nothing about their purpose. I want the names to say what each thing holds or does, with no change in behaviour, so the sync and account-deletion logic can be maintained without misreading it.

Most names in this activity describe position or temporariness, not meaning. `EmailSignIn` opens the dialog and `EmailsignIn` performs the Firebase call. They differ only in the case of one letter, so it is easy to call the wrong one. The dialogs they manage are `dialog1` and `dialog2`, and a reader has to trace `setContentView` to learn which layout each holds. I'm renaming these fields to `signInDialog` and `signUpDialog`, and the worker function to `signInWithEmail`. The sign-in activity has the same pair of fields and the same confusing function pair, so I'm giving it the same names for consistency across both screens.

The delete-account path is the one where the names actively mislead. `lastSignInTime` is assigned `System.currentTimeMillis()`, and the real last sign-in timestamp sits in `theLastSignInTime`. Read quickly, the 600000 ms comparison looks backwards. I'm calling the current time `now` and the metadata timestamp `lastSignInTime`. The condition then reads as "now minus last sign-in exceeds ten minutes", which is what the comment above it explains. The comparison stays a strict greater-than against 600000, and a null user or null timestamp still leads to the sign-in-again prompt.

In the else branch, `user` is a local `val` and the condition has already ruled out null. So it smart-casts to `FirebaseUser`, and the copy into `theCurrentUser` followed by `!!` adds nothing. I'll pass `user` to `reAuthenticate` directly. Inside `reAuthenticate`, the `temp_` prefixed inflater, view and dialog become `passwordDialogView` and `passwordDialog`. The separate inflater variable goes away because `layoutInflater` is already available on the activity.

In the sync code, `syncFunction1` fills `theLocalBabies` from `snapshot.children`, which are the cloud keys. It then checks the locally stored babies against that list to decide what to upload. The name says the opposite of the contents, so the two lists become `cloudBabyIds` and `localBabyIds`. `db2` is easy to confuse with the `db` field, which is the local database handler, so it becomes `firebaseDatabase`. `lastString` in the paged diary fetch is the last key seen and is passed as the `startAfter` cursor, so it becomes `lastKey`. In `syncFunction2Sub4`, `thisindex` and `theTempBabyDiary` become `entryIndex` and `diaryContent`, and `DateFor` becomes `dateFormat` in both places it appears. I'm keeping the `syncFunctionN` names themselves. Renaming the whole chain would be a larger step than this cleanup needs.

The one rename that reaches a definition outside this file is `db.droptables()`, which I'm renaming to `clearTables()`. The definition lives in the database handler class, and every caller has to move together. The passcode screen's recovery path calls it too. I need a project-wide search so no stale call is left to break the build, and I should check that the new name fits what the method actually does. While in that screen, I'm also replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. Similar small renames land in the home screen.

Since all of this should be behaviour-neutral, a test should pin down the observable behaviour, not the names. The re-sign-in prompt should appear when the last sign-in is more than 600000 ms ago, or when the user or timestamp is missing. Otherwise the password re-authentication path should run for a password provider. The sign-in dialog should stay open on a failed sign-in and close on success. Account deletion should still clear the local tables. On the sync side, cloud babies absent locally should be inserted, and local babies absent from the cloud should land in the pending list without duplicates.